The simulated T2351 robot ignores voice pack changes. When the app sends a voice pack selection on dp 162, the robot reports nothing back, so the app never sees the new pack become current. The voice settings screen is being opened up to robots other than the RobovacT2190, the T2351 among them, so the app can now send this request to the simulator. The robot should accept the chosen pack and report it as current and set, with its version and a success state, keeping the rest of what it already reports on dp 162.

The robot's respond path checks each dp the app sent and builds a report. A settings request on 176 is merged into the reported settings, and timers on 164 are handled the same way. Nothing handles 162, so a LanguageRequest is dropped and the reported LanguageResponse never changes. Now that the voice settings screen sends through a device's mVoiceService for robots that are not a RobovacT2190, the T2351 can reach that path, and its set call would get no answer.

I want to read the request's Desc and, when a set id is given, report the held LanguageResponse with the pack's id as both current and set, its version, and the SUCCESS state. I could rebuild the response through its builder, but I would rather write the held bytes first and then append fields 1, 3, 4 and 5 through T2351Scenes.base64. For a scalar or enum field, protobuf parsing keeps the last value, so the new values win and every other field in the held response, such as the pack list, stays as it was. This only holds if those four fields are scalars or enums, so I need to confirm that in the LanguageResponse definition. A message-typed field would merge instead of being replaced.

A set id of 0 means no pack was chosen, so in that case I leave 162 unreported. I read the request before the containsKey check, so I need to confirm that T2351Scenes.read returns a default message for a missing value rather than throwing. A log line with the id and version helps when following a run. A test should send a set request with an id and version and check four things. The reported 162 should parse with current id, set id, version and SUCCESS. The other held fields should stay the same. A set id of 0 should report nothing. A message without 162 should leave dp 162 alone.